Several small callback and listener classes, DrawingBackgroundCallback among them, keep their behaviour selector in a field called switching_field, with a constructor argument named just i. These names say nothing about what the value picks, so the switch logic is hard to read. The names should state what the value means.

In DrawingBackgroundCallback, the constructor stores its int argument in switching_field. onResult then switches on it: case 0 treats the result as a picked image Uri, and any other value handles the app settings result. The class comment already says so, but the field and parameter names don't. The same pattern shows up in the ad listeners and the click listeners. I'm renaming to fit the role: mode for the callbacks and ad listeners, which pick a variant of their behaviour, and actionId for the click listeners, which pick which UI entry they serve. Using one generic name everywhere would keep the meaning hidden.

This is a rename only. The case values, branch bodies and the sneakyThrow handling stay as they are. Because the field is public, I still need to search for any outside reads of switching_field and update them. The existing callers pass the int by position, so they shouldn't need changes. Behaviour is the same, so a compile plus the existing flows for picking an image and returning from settings should be enough to check it.